The sync tests are not isolated from each other. The Application singleton lives for the whole test process, so whatever an earlier test configured is still there when RbsSyncTest runs. Its setup can clash with that leftover state, and its assertions assume a fixed application identifier of "demo". RbsSyncTest should pass whatever test ran before it in the same process, so the suite gives stable results in any order.

The RbsSyncTest setup always calls app.setApplicationIdentifier("demo"). The comment I want to add says the Application is set up once per process, so if another test (probably the E2E trace one, which uses "app") has already set an identifier, calling it again may not be allowed. I will only set it when getApplicationIdentifier() returns null. That means the identifier may not be "demo". So the trace assertion that checks for "//ml/demo/demo:1.0" has to build the URL from Application.getInstance().getApplicationIdentifier() and keep "/demo:1.0" as the fixed part. E2ETraceServiceTest needs the same treatment in its check for the identifier.

Other state also carries over. I reset the activation code to null because an earlier test may have left one. I also point AndroidContext and SupHandler at the Robolectric application, because an earlier test may have set them to a different context. The method really is spelled setContect, so I keep that spelling.

In RbsDatabaseDelegate, setPassportHeader currently replaces all HTTP headers with a fresh StringProperties. That wipes the app's own headers, such as X-SUP-APPCID. It should add the passport to the existing headers and only create a new set when there are none.

DateTimeUtilTest also changes the default time zone for the whole process. Surefire's argLine will set GMT+02:00 instead, and the test will only assert that offset.

Tests should pin down that the trace holds the active identifier in either order.